On the visitor detail screen, the check-in and sign-in actions are tied to the wrong flags. Check-in follows the check-in flag when it should follow pre-registration, and sign-in follows on-my-way when it should follow check-in. As a result, users see the wrong actions for a visitor's state. Each action should appear exactly when its state allows it.

The `invoke` factory on `Availabilities` turns the visitor detail view model's flags into named availabilities. Today it maps `showCheckInAvailable` onto `isCheckInAvailable` and `showOnMyWayAvailable` onto `isSignInAvailable`. The KDoc says the same: on-my-way means sign-in. That is the cause. Pre-registration should drive both re-invite and "send the invite now", which is what `isCheckInAvailable` represents. Check-in should drive sign-in.

The fix is to rewire those two arguments and update the KDoc to match. I am not renaming the properties, because the fragment already reads `isSignInAvailable` and the other flags by these names for the menu bundle and `updateActionButton`. That leaves `showOnMyWayAvailable` unused here. I still need to check whether any other caller depends on it. A test should check that `isCheckInAvailable` and `isReinviteAvailable` both follow `showPreregistrationAvailable`, and that `isSignInAvailable` follows `showCheckInAvailable` and ignores on-my-way.